The application class no longer builds: it imports the API client from its old package, and the colon-joined, upper-cased identifier it computes fails to compile against joinToString. It should build again and produce the same string as before.

RennenoApp still imports RennenoApiClient from media.sportix.app.data, but the client is now declared in media.renneno.app.data. I only need to correct that import. ExpiryWorker keeps its sportix import. In the same file, CollectionsKt.joinToString receives new ItemMapper(13) as its transform, and javac probably cannot match an ItemMapper to the Function1 parameter of that Java-facing overload.

Casting to Function1 at the call site, with the matching import, is the smallest fix. It leaves ItemMapper's shared multi-variant mapper untouched rather than changing its declared type for every other caller. The call is otherwise unchanged: ":" separator, empty prefix and postfix, -1 limit, "..." truncation, then toUpperCase(Locale.ROOT), so the output should not move with the device language. A test should check that the result for a fixed list is identical under different default locales and that the separators are right.